The rail-level use case no longer compiles against the reworked collection and tile libraries. The title helper, the params type of the rail-level use case, the adapter entry point and the rail item field have all been renamed. The use case needs to build again against the new names, with unchanged behaviour, so that rail screens keep showing their title and items.

Today GetRailLevelUiModelsUseCaseImpl calls getRailLevelUseCase with GetRailLevelUseCase.RailLevelParams and passes each successful item to railLevelAdapter.toRailUiModel. It reads the title through the titleOf() extension from app.tiles2 and the items from railUIModel.railItems. All of these were renamed upstream. The use case now takes GetRailLevelUseCase.Params. The adapter exposes a single dispatch entry point. The title is a title property in app.tiles2. The rail model's list is railCollectionListUiModel. The sibling use cases for my-stuff and continue-watching are moving to the same dispatch and railCollectionListUiModel names, so I follow that pattern rather than keeping a local alias for the old names.

This is a straight rename, so the existing behaviour has to hold exactly. A null rail model from dispatch still becomes a Failure, not an empty list. A non-null model with a null item list still gives an empty list. The title still comes from the same item. Tests should check three cases: the null-model path yields a Failure, a null railCollectionListUiModel yields an empty items list, and railLevelTitle matches the item's title. Other callers of the old adapter methods probably need the same update.